Attaching a GLSurfaceView to the camera view fails because the passed-in view is never stored, so GL setup runs against an unset field. Separately, vertical flip with 0 degrees requests a display orientation of 360, which the camera rejects. Both should just work.

In setGLSurfaceView, the null check is on the glSurfaceView parameter, but every call after it, starting with setEGLContextClientVersion(2), goes through the mGlSurfaceView field. That field is never assigned from the parameter here, so unless something else set it earlier, those calls act on null or on a stale view. I need to assign mGlSurfaceView = glSurfaceView inside the null check, before the client version call, because that call is the first one that goes through the field.

In the flip branch, 360 - degrees maps 90 to 270 and 270 to 90 as intended, but 0 becomes 360. Camera.setDisplayOrientation probably accepts only 0, 90, 180 and 270, so I reduce the value modulo 360 in both the log and the call. 180 stays 180. A test should check that flipVertical with 0 degrees gives 0 and that 90 and 270 still swap.